CanUseMyBusinessOrderFragment still imports ApiClient from the old com.zalderel.fendeb.app.util.http package and calls its post method. The other screens are moving to the one shared HTTP client, and this fragment should use it too. Its order list request must keep its current form-parameter behaviour.

Right now the fragment builds a map with pageNum and pageSize. It passes that map to apiClient.post with ApiUrls.queryAllBuyShopOrderUrl, then parses the response in onSuccess. The client comes from com.zalderel.fendeb.app.util.http. Across the project, several differently packaged ApiClient classes are being merged into app.util.net.ApiClient. The request method names are being made the same as part of that. In the new client, postForm takes a map of form parameters and post takes a JSON string. AllMyBusinessOrderFragment shows this: its map-based post becomes postForm, and its postJson call becomes post. That means I can't keep the name post here just because it already exists. Under the new client it would mean a JSON body, not form fields.

So I switch the import to app.util.net.ApiClient and call postForm with the same map and URL. I don't need to touch the callback's onSuccess override. I should still check that the rest of this fragment's ApiCallback matches the new interface, since another fragment renames onError to onFailure during this move. A test should confirm that the request still sends pageNum and pageSize as form fields to the same endpoint, and that paging parses the same way as before.